On D2 mini customer displays the image/video menu presentation ends up with the wrong layout: the compact layout picked for D2 mini is overridden by the later screen checks. D2 mini should keep its compact layout. Layout-setup failures should also be logged with their actual exception.

In onCreate, the isD2mini check sets vice_video_menu_min_min_layout and then ends. A separate if/else-if chain follows, starting with isD3mini. On a D2 mini, isD3mini is false, so control falls through to the isMinScreen branch or the final branch. Either one calls setContentView again, probably with a different layout, and replaces the compact one. Folding the D2 mini check into the same chain as an else-if gives each device exactly one layout decision. Reordering the checks or repeating the D2 test inside the later branches would only spread the device logic around. D3 mini and the min-screen cases, including the SUNMI D3 PRO/T3 mirroring, behave as before.

The catch block around the view setup calls FileLogger.e with only TAG, so the cause of any failure is lost. Passing e as well keeps the stack trace. I still need to confirm that FileLogger has an overload that takes a throwable. A test should check that a D2 mini device ends with the compact layout, and that a D3 mini and a min-screen device still get their existing layouts.